In the video example station the Milestone network is refused its licence, yet the Recorder and its Lobby camera still run their pings. They try the recording server, find nothing listening and are marked down with "recording server is down". Actions on components below an unlicensed network should be refused just like the network's own. Each refused ping should be reported in the output, and no device's health should change.

Right now the station test expects the DVR and the camera to be down with lastFailCause "recording server is down". That only happens because their pings actually run: the licence refusal stops the network, but it does not stop actions invoked on its descendants. The camera sits under Recorder/cameras, so any refusal has to reach through intermediate containers, not just direct children. I could add a licence guard inside each driver's ping, but the same gap probably exists in every driver. The HTTP client's device ping and populateFromUrl, the NDIO and PUP pings and discovery jobs, and the HSQL database's ping and scheduled defrag all show it. So it belongs in one place where actions are invoked, not scattered across doPing implementations. I'll still need to check how that place finds the owning network.

The test should pin the exact reported lines, "/Drivers/Milestone/Recorder.ping failed: javax.baja.license.FeatureNotLicensedException" and the same for "/Drivers/Milestone/Recorder/cameras/Lobby.ping". It should also assert that neither the DVR nor the camera is down, which proves no ping reached the server. The rest of the test, the camera's browser stream module and its build depending on the video driver's, is not about actions and should keep passing as is. Other station tests that relied on those pings or jobs running have to follow. The serial test, for example, waits on fewer jobs. Code that calls actions internally, like the signing token's approve and reject, may need to call the underlying methods directly.